Several names in the drawing view say something other than what the code does, and that makes it hard to follow. The current tool's colour is read through an accessor named for a Y coordinate. The screen-orientation array is called `sliceYBounds`. The palette is closed by passing the bare number 8. Readers have to work out what each of these really means. The drawing view, and the helpers and tests around it, should read plainly and use names that describe the values. Drawing, flood-fill, replay and zoom must behave exactly as they do now.

The drawing view mixes meaningful logic with names that hide it. When a touch ends, the view passes the snapshot, the up point and the pixel under the finger to a helper. The last argument it passes is `ScribblesAccess.getTextElement().getY()`, and that value is really the tool's colour. In the same way, `getX()` on the text element holds the stroke size. `getWidth()` holds the minimum size, as the palette tests' use of it shows. I am renaming these accessors on `TextElement` to `getColor`, `getSize` and `getMinSize`. Every caller then has to follow, this view included.

In the command-replay block, the result of `ScribblesHelper.getScreenOrientation()` is stored in `sliceYBounds`. Only its second element is used, as the rotation passed to `adjustRotation` for each replayed element. I am renaming the local to `screenOrientation` so that it matches the call that fills it. The touch handler calls `ScribblesHelper.manageView(8)` to close the popup. 8 is the value of `View.GONE`, and the palette test already calls `manageView(View.GONE)`, so I use the constant to make the intent visible.

The pinch handler first stores `getZoom() * getScaleFactor()` in a temporary `intermediateScale`, then clamps the zoom to between 1 and 4. I am folding the product straight into the first `setScale` call. The order stays the same: set, then clamp. So the result does not change, including at both ends of the range. I am not merging the two `setScale` calls into one clamped expression. That would read better, but it goes beyond a renaming pass.

None of this should change behaviour. The main risk is a rename that misses a caller, or a mix-up between `getX` and `getY` at some call site, which would quietly swap size and colour. The helper and popup classes get the same kind of clean-up, such as `View.NO_ID` and clearer parameter and listener names. The palette tests move to the new accessor names. They should still show that the displayed size matches `getSize()`, that the brush stroke width and colour come from the tool, that the minus button stops at `getMinSize()`, and that closing the panel stores the held size.